The shared module classes that M5 programs inject are being moved to clearer names, and the base data module moves into its own package. The program that fills in its release info and asks for translated texts when a language code is set still refers to the old class names and the old name of the parameter data structure, so it will not compile once the rest of the project moves. It needs to follow the new names with no change in behaviour, so the M5 group builds and runs as it does today.

This program injects a menu module, the base program-data module, the M5 module, a list dialog, the M5N module and a display-message module. In £inizi it reads the language code ££b£2i from the base module's parameter structure. If that code is not BLANK it calls £iniztr, which hands the code to listDialog.£a£bdsi.£a£bi_li along with "OJ*PGM" and the program name, so the texts can be looked up. It then sets dmsrl to "04.00" and blanks dmspt. The problem is only naming. The base module class ua3Bua3 is becoming BaseModule under the module.base.gen package. ua3M5 is becoming M5Module and ua3MUB is becoming MuModule. The base module's b£2$ds structure is getting the name paramsDs. After that move, every import, field type and field access here that uses those names breaks.

I am doing a mechanical rename and not adding a shim under the old names. The sibling programs in the same package, such as M5M5A2, M5FUATP and M5FUC0A, are being moved the same way in the same pass. Keeping aliases would leave two names for one injected module and make it unclear which one the injector resolves. Field names stay as they are (menuModule, programData, m5Module), so nothing else in the class body needs to change. ua3Aua3B, ua3M5N, ua3DMS and ua3FUN keep their names. Only the three renamed imports, the three field types and the ££b£2i accesses through paramsDs change. The imports for ua3DMS and ua3FUN still point at Bua3.gen. I should still check that the rest of the project does not move those two classes as well.

The last statement in £inizi calls ne(BLANKS) on the language code and discards the result, so it has no effect. I am carrying it over with only the rename so this pass stays purely mechanical. Whether it should be removed or turned into a real condition is a separate question. The language check still compares against BLANK and not BLANKS, and that stays as it is. I also need a quick search for any remaining b£2$ds, ua3Bua3, ua3M5 or ua3MUB references in this class so nothing stale is left behind.

For verification, the M5 package has to compile against the renamed modules and the injector has to resolve the new types. A behavioural test should check two things. With a non-blank ££b£2i in paramsDs, £iniztr runs and the list dialog receives that code in £a£bi_li. With a blank code, no translation lookup happens. In both cases dmsrl ends up as "04.00".